The server API interface cannot work as a Retrofit service today. Its methods are marked with annotations whose meaning is unclear, and most of them return a type whose meaning is also unclear. Retrofit does not recognise any of these, so it cannot build requests from them. Callers such as the Qiniu upload token fetch rely on this interface.

Each method should declare a request Retrofit understands: form-encoded POSTs, GETs with query maps, header maps and dynamic URLs. The reactive endpoints should return an RxJava Observable. The two raw-body methods should keep returning Call<ResponseBody>.

Today ServerApi marks every method and parameter with annotations imported from an `annotations` package: `e_2`, `o_2`, `f_2`, `j_2`, `d_2`, `u_2` and `y_2`. Most return types are `w_2<ServiceResult<...>>` from `wa`. Only the two raw methods, `postCallAddHeader` and `getCallAddHeader`, already return `retrofit2.Call<ResponseBody>`. What these names stand for is unclear. Retrofit only reads its own annotations, so it cannot turn these methods into HTTP requests. For example, the new Qiniu uploader's `syncUploadFile` calls `RxNet.get().serverApi.getCallAddHeader(...).execute()` and needs a real GET.

I can work out the meaning of each name from how it is used, because the usage is consistent. `e_2` always appears together with `o_2`, and the parameters of those methods are marked `d_2`. That is a form-encoded POST with a field map. `f_2` carries a path such as "/user/sign/getSignInfo", and its parameters are marked `u_2`, so it is a GET with a query map. `j_2` is always on the header map, whether it defaults to `ParamsProvider.getDefaultHeaders()` or the caller passes it. `y_2` is only used on a leading `url: String` parameter of a method whose `o_2` or `f_2` has no path, so it is a dynamic URL. The comment on `getCallAddHeader` calls it the counterpart of `postCallAddHeader` "under the other request annotation", which fits POST and GET. So I will replace each name with FormUrlEncoded, POST, GET, HeaderMap, FieldMap, QueryMap or Url. I will not keep the unclear types and build adapters around them, because nothing else in the code explains what they would map to.

For `w_2`, I will use `io.reactivex.Observable`. The class is named RxNet, so RxJava fits. The two raw methods stay on `Call<ResponseBody>`, because their doc comments require the caller to execute or enqueue the call and close the body. The paths, method names, parameter types and Kotlin default header arguments all stay the same. Only the annotations and the reactive return type change.

Some things still need a look. The Retrofit instance behind RxNet must register an RxJava2 call adapter factory, or every Observable method will fail when it is called. Callers that used to subscribe to `w_2` may need their imports adjusted. The raw methods take `Map<String, String?>` headers, and their comment says the values may be null. Retrofit's HeaderMap rejects null values at runtime, so I need to check what callers pass and filter out nulls before the call. The dynamic-URL methods, `rejectEnterLorradorGame` and both raw ones, must keep `@Url` as a parameter with no path on the method annotation, or Retrofit will reject them. Every POST that uses FieldMap needs FormUrlEncoded, which each one has.

A small detail: `ArrayMap<String, String>` still satisfies Retrofit's Map requirement for FieldMap and QueryMap, so the params types can stay as they are. The `HashMap()` the Qiniu uploader passes as query params is also fine. An empty query map just adds nothing to the URL.

Tests should use a mock web server. They should check that `sendGift` sends a POST to "/gift/sendV10" with a form-urlencoded body containing the map entries and the default headers. They should check that `getSignInfo` sends a GET with the params in the query string. They should check that `rejectEnterLorradorGame` and `getCallAddHeader` hit the URL passed in, not the base URL. They should check that an Observable method emits a parsed ServiceResult. Finally, `getCallAddHeader(...).execute()` should return a body from which the upload token's "data" field can be read.